In the expanding-group child measurement loop of AnimatedExpandableListView, each freshly inflated child row sits in a local named view1. The name says nothing about what the variable holds, and it makes the loop harder to follow. The loop measures each row, adds its height, and may cut off early and estimate the rest. The local should carry a name that says it is a single child row. Behaviour must stay exactly as it is.

The loop in the container-building path runs from state.realChildCount up to childCount. For each index it inflates a row through getRealChildView with a null convertView. It casts the row's layout params to AbsListView.LayoutParams, falling back to getDefaultLayoutParams when they are null. It measures the row using an exact height when lp.height is positive and makeAtMostHeight otherwise, then adds the measured height to totalHeight. Once totalHeight reaches limitHeight, it adds the row, estimates the remaining children from the running average and breaks. Otherwise it just adds the row to containerView. The local holding that row is view1, a numbered name that carries no meaning. I'm renaming it to row, which fits the comments around it that already speak of rows.

This is a purely local rename inside one for-loop body. Every use is within that loop: the layout-params read and write, measure, getMeasuredHeight, and the two addChild calls. Nothing outside can see it. I'll confirm row doesn't shadow anything else in scope in that method. Nothing about the casts, the measure specs or the estimate arithmetic changes, so no test needs to change. The existing behaviour stays the thing to check: the early break at limitHeight, and the estimate from the remaining children.